The three size tables that drive our layout dimensions are called A, B and C. Nothing in those names says which screen each one serves, so anyone reading the sizing lookup has to trace the width and orientation checks to learn that one table is for landscape, one for narrow portrait screens and one for wide portrait screens. Please give the tables names that describe the screen they are for, and update every place that uses them. The values picked for any device must stay exactly the same.

The helper converts the screen width to dp and compares it with 600. In the first lookup, wide portrait screens get `SizeMapC`, narrow portrait screens get `SizeMapB`, and landscape gets `SizeMapA` whatever the width. The inline comment has to explain that, and it explains it only in terms of the letter names. The second lookup, which converts to pixels, ignores orientation. It picks `SizeMapC` or `SizeMapB` by width alone, then passes the value through `dpToPx` with an explicit `(float)` cast. The problem is readability, not behaviour, because the letters carry no meaning.

I'll rename the classes to `LandscapeSizeMap`, `SmallScreenSizeMap` and `LargeScreenSizeMap`, so each branch reads as what it does. I'll reword the comment to match. A wrapper or alias would leave the old names in place, so a real rename is cleaner. I'll keep the branching exactly as it is, including the pixel lookup's width-only choice. That is existing behaviour, and this work shouldn't quietly change it. I also plan to drop the `(float)` cast at the `dpToPx` calls. That only compiles cleanly if the element type of the renamed maps' `sizes` already fits `dpToPx`'s parameter, so I'll check that type before removing it. If it is a boxed type, unboxing should behave as before, but the check is still needed.

The class files themselves have to be renamed, and every other reference to the old names elsewhere in the project needs to be found and updated. That probably includes other helpers or views, so the build should be the first check. A test should cover each combination of width (at and around the 600dp boundary, noting the comparison is strictly greater than) and orientation. It should assert that both lookups return the same numbers as before for a range of indices.